The time-formatting helpers say they round durations up, but they actually round to the nearest second, so 1499 ms shows as one second. The names and comments mislead anyone calling them. Rename them so they honestly describe rounding to the nearest second, and keep what is displayed the same.

In TimeHelper, displayRoundedUpWithLetters and displayRoundedUpWithColons both compute Math.round(milliseconds / 1000f) * 1000L. That rounds to the nearest second, not up. The helper's own comment already admits it: "not strictly up". Every label built from these helpers shows nearest-second values, and that behaviour looks intended, so I'll leave it alone. The fault is the name. It promises a ceiling, and anyone reading or extending the code, like this adapter's "rounded up" comment, gets the wrong idea. The other fix would be to switch to a real ceiling, but that would change what every label displays, so I'm only renaming. The rounding stays as it is, including the float division, which the comment says loses precision on very large inputs.

The new names are displayRoundedWithLetters and displayRoundedWithColons. The local variable loses "Up", and so does the comment here. Every call site has to move with the rename: this adapter, ReorderingLayout, SeekBox, FullScreenSeekBox, ClipDurationIcon and RemoteVideoArrayAdapter. There are probably others, so I'll search the project. The test should check 1500 ms gives "2s". Adding 1499 ms giving "1s" would be worth doing, to fix the nearest-second behaviour in place.